In AdConstants.getApkPath, the external downloads folder is looked up by casting the context and calling the platform method inline. Other platform calls go through shared bridge helpers. This lookup should follow the same route, so the APK location logic stays consistent and easier to maintain.

Today getApkPath casts the untyped context to Context and calls getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS. If that returns null, it builds a Download folder under getFilesDir instead. The shared bridge layer already handles calls like this. The bridge in com.tapsdk.tapad.internal.bridge3, AdBridgeKt, has a getExternalDir helper that takes the raw context and a type string. It probably wraps the same platform call, so I will use it for the first lookup. I could move the whole method into the bridge instead, but that is more than this needs.

The null fallback must stay exactly as it is. It still casts to Context for getFilesDir, and I am leaving that alone for now. I still need to check that getExternalDir returns null, rather than throwing, when external storage is unavailable, because otherwise the fallback would never run. A test should cover both cases: a non-null external dir is returned unchanged, and a null one falls back to the Download folder under filesDir.